The width used to measure a review body off-screen converts its 32 dp horizontal margin through UiUtil's dispatcher. The review editor and other screens route that same conversion through CommonUtils. Route it the same way here, so the measured line count keeps matching what ReadMoreTextView shows.

In ReviewInfoItem, the off-screen measurement builds a TextPaint. Its text size comes from UiUtil.dispatch with 15f. The width is the screen width minus a UiUtil.dispatch call with the context and 32, using the ids -1099337556 and 1099337559. The comment says that if the paint size or width drift from the TextView's, the line count and the collapse point stop matching. ReviewEditorView uses those same two ids for its margin call, and that call is moving to CommonUtils.dispatch. The width call here should use CommonUtils.dispatch too, so both places resolve the margin the same way.

I only change the receiver. The arguments, ids and Integer cast stay as they are. The text-size call uses different ids, and I leave it on UiUtil. This file may need an import for CommonUtils, which I still need to check. A test should pin down that the measured width equals the screen width minus the 32 dp margin. It should also check that the line count still matches the rendered TextView on a long review body.